The video example only covers local files and a missing file. Nothing exercises the network features the Manager exposes: AES-128 HLS that fetches its key with a key-server auth token or uses an overriding decryption key, a forced file format for a playlist URL with no telling extension, a file offset into a padded file, retrying after HTTP errors, ABR with a preferred width, and RTSP over TCP. I want a runnable example that plays each of these against a loopback server and prints what happens, with helpers a real test class can reuse. The reported video size should also match the variant actually playing.

VideoExample sets up a stub AVC decoder through ShadowMediaCodec. The decoder's MediaFormat carries only the MIME type plus a Baseline/Level 3.1 profile level. The example then opens local clips and a missing path and prints the frame counts, durations and error codes. None of this touches HTTP, so the streaming options (Player_SetKeyServerAuthToken, Player_SetDecryptionKey, the forced-format argument to Player_OpenURL, the file offset, and the player settings that carry preferred width and RTSP transport) have no coverage here.

These paths need a real server, so I'll use the JDK's com.sun.net.httpserver bound to the loopback address on port 0, and build URLs from whatever port it gets. A mocked data source inside ExoPlayer would be lighter, but it would skip the code that passes the token header and the key, which is exactly what I want to exercise. The handler serves bodies from a static map keyed by path and answers a Range request with 206 and a Content-Range, because ExoPlayer will probably ask for ranges. It returns 403 on a path ending in /key unless the Authorization header equals s_Token, and 503 under /flaky while the s_Failures counter is above zero. The range parsing only reads the start offset of "bytes=N-". Every range is served to the end of the body, which should be enough for these clips.

ServeStreams builds the fixtures. It encrypts small.ts with AES/CBC/PKCS5Padding under a zero IV that matches the IV in the playlist's EXT-X-KEY line. It puts the same content, unencrypted, at an extensionless /forced/stream, and adds a master playlist with a 64x48 and a 128x96 variant, each with its own bandwidth and codecs string. The small.ts, large.ts and clip.mov resources need to be in the test resources. I'm keeping the server, Url, Resource, MediaPlaylist and ServeStreams as static package-level helpers, with the state in static fields, so a new StreamTest can import them statically and turn these scenarios into assertions. For the offset case I write a temp file with zero padding before clip.mov and open it at that offset. For the retry case I make the flaky path fail three times and print how many failures are left. RTSP simply points at port 1 on loopback and reports the error code.

The stub decoder probably needs a width and height in its format, because without them the codec capability checks may not accept a stream of a given size. I'll give it 1920x1080, which comfortably covers both variants.

For the ABR lines to mean anything, _GetWidth and _GetHeight have to reflect what is playing. Player_ExoPlayer.SelectedFormat currently scans getCurrentTracks for the selected track of that type. With an adaptive group, that can be a different format from the variant the engine actually switched to. I'll have it prefer m_Player.getVideoFormat() or getAudioFormat(), and fall back to the selected track only when those are null, for example before the first frame.

The example just prints a report for each case. StreamTest should pin these down:
- Frames play with the right token and stay at zero with a wrong one.
- The overriding key plays and a wrong key does not.
- The forced HLS format plays, while FILEFORMAT_DETECT on the same URL ends in ERROR_LOAD_FAILED.
- The padded clip reports a 2.0 second duration at the right offset, and a load failure at offset zero.
- The 503s are retried until the server recovers.